The comment helper's listener has been consolidated, and its callbacks now carry new names: pinning is a "top changed" event, input text is "input", the image-picker hook is a "dialog action", publishing is "send success", zanning is "zan changed", deletion is "deleted", and the two load events have been renamed. The theater comment swipe-and-recycler layout still overrides and forwards the old names, so it no longer matches the listener. The layout must keep reacting to these events exactly as it does now, and keep passing each one on to its dialog listener.

Today the layout holds an anonymous TheaterCommentHelperListener, helperListener. It handles pinning by allowing only one top comment at a time. It relays input text and the comment image view to dialogListener. When a comment is published it forwards the event and then inserts the entity. A zan result is forwarded and the affected row is refreshed with notifyItemChanged(position + adapter.getHeaderLayoutCount()). A deletion removes the first-level comment from items. The paged load advances the page index before any null check and then binds the wrapper's comments and ads. Every override uses a name that the listener no longer declares: onCommentPinned, onCommentInfo, onShowCommentImage, onCommentPublished, onCommentWrapperLoaded, onZanSuccess, onCommentDeleted, and onCommentsLoaded(boolean, TheaterCommentWithAd).

The listener is now a Java interface in the theater callback package, and every method on it is a default no-op. The @Override annotations are the only thing that makes the compiler reject the stale names. Without them the old methods would compile, the controller would call the new defaults, and the layout would quietly stop pinning, inserting, refreshing or deleting. So I keep @Override on every method and rename each one to the interface's name: onTopChanged, onInput, onDialogAction, onSendSuccess, onCommentsLoaded, onZanChanged, onDeleted and onContentCommentsLoaded. Each forwarding call to dialogListener gets the same new name. dialogListener is probably typed as the same listener or a subtype of it, so its methods follow the same names. I still need to check its declaration and every host that sets it.

One rename is a trap. The name onCommentsLoaded moves. It used to be the paged, ad-bearing load taking TheaterCommentWithAd, and it is now the wrapper load taking TheaterCommentWrapper, which was onCommentWrapperLoaded before. The paged load becomes onContentCommentsLoaded. The two signatures differ, so if I swap them the compiler complains, since @Override fails on a mismatched parameter list. Even so, I have to move the bodies carefully. The page-index bump and the ad binding belong only in onContentCommentsLoaded. The wrapper variant only forwards to dialogListener.

I keep the bodies unchanged. The page index still advances on every content-load callback before checking the wrapper. The dialog listener is still told about the load before the early return when theaterCommentWrapper or its comments list is null. The null check on theaterComment in onSendSuccess also stays after the forwarding call. The interface names its parameters refresh and withAd, while the layout keeps isSelf and append. Parameter names don't affect overriding, so I leave them alone rather than imply a change in meaning.

Other code has to follow the same renames. TheaterCommentDetailActivity already overrides onCommentsLoaded, onDialogAction, onSending, onSendFailed, onSendSuccess and onDeleted, and it now drives TheaterCommentController instead of TheaterCommentHelper. Whatever implements dialogListener for this layout, probably a comment dialog or fragment, needs the same renames, or its overrides will fail or silently go dead. The controller's call sites also need a look, to confirm it invokes these exact names, and in particular that it calls onContentCommentsLoaded for the paged list rather than onCommentsLoaded.

A test should drive each callback on helperListener and assert two things: the matching dialogListener method receives the same arguments, and the layout's own effect still happens. For onTopChanged, only one item should end up pinned. onSendSuccess should insert the entity, and should forward but not insert when it is null. onZanChanged should refresh the header-offset position. onDeleted should remove the entity from items. onContentCommentsLoaded should still forward and still advance the page when the wrapper is null. A compile-level check that no old name survives in this layout or in the dialog listener's implementers guards against dead default methods.